Several activities call the router and the event bus through the cryptic names `g` and `x20`, with unclear one-letter methods. When reading `CarAppointSetTimeActivity` and its sibling screens, you cannot tell what is being injected or posted. The calls should read as ARouter injection and EventBus posting, with unchanged behaviour.

Right now `initView` in `CarAppointSetTimeActivity` calls `g.c().e(this)` to fill the route arguments before `initPickData` runs. The confirm path calls `x20.c().l(appointConfig)` to send the chosen time config, and `finish()` runs even when that config is null. The names are unclear, so the intent is hidden. I read them as the ARouter singleton and its injector, and as EventBus's default instance and its post. That fits the `@Route` annotations and the "注入路由参数" and "注入 ARouter 参数" comments in the sibling activities.

I am changing the imports to `ARouter` and `EventBus` and using `getInstance().inject(this)`, `getDefault().post(...)`, `postSticky` and `removeStickyEvent`. I am not adding a wrapper, which would add yet another layer of indirection. The same edit has to go into every activity that uses `g`/`x20`, including the map and charge-card screens. Sticky and non-sticky calls (`o`, `l`, `r`) must map exactly. The injection must still happen before `initPickData`. A check should confirm that subscribers still get the config event and that the screen still closes when the config is null.